StatDetailActivity has variable names that mislead. The per-row map in the chart-building loop is called `temp`, and the EventBus handler's `FragmentStat` parameter is called `remind`, though it carries a pet id, not a reminder. Rename both so the code says what it holds. This is part of a naming cleanup across the app, and behaviour must not change.

Right now the stat-response loop declares a `LinkedTreeMap<String, String> temp`. On each pass it assigns `list.get(i)`, then reads `stat_weight` into a PointValue at x=i and `stat_time` into the AxisValue label. The name `temp` hides the fact that this is one data row. In `onEventMainThread`, the `FragmentStat` argument is named `remind`. That looks like a copy from reminder code and suggests the wrong type when someone reads `remind.mPetId`. I'll rename them to `row` and `event`.

This is a pure rename, so nothing about the query changes. The handler still calls `getPetStatOne` with time type 3, and points stay evenly spaced by row index. I'm keeping the declaration outside the loop instead of moving it inside, so the edit stays a rename. I only need to update the three uses in the loop and the one in the handler. EventBus dispatches on the method name and parameter type, not the parameter name, so the subscription is unaffected. The same cleanup is going into RemindHandleActivity and FragmentMainRemind. No new test is needed beyond confirming that the build compiles and the chart renders as before.